The disconnect line sent over UDP to the log collector glues each field name straight onto its value, so a receiver cannot split "event断开连接" or "clientId…" back into keys and values. Disconnect lines should carry key:value fields, just as a collector expects, so the log code, event, client id and remote port can be parsed and matched against the client's connect line.

The disconnect logger in LogUtil builds its UDP message with a StringBuilder. It appends LOG_CODE_KEY, then "event", "clientId", "time", "localHost", "localPort", "remoteHost" and "remotePort", each immediately followed by its value and then separator, with no separator after remotePort. With no delimiter between name and value, a consumer that splits each field on the first colon gets one key holding everything and no value. The fix is to put a colon after every key: for LOG_CODE_KEY I append ":" separately, since the constant is shared and changing its value could affect other lines. For the literal names, "event:" and the rest carry the colon. Splitting on only the first colon matters, because the time or host values may contain colons themselves.

Whether the connect-line builder already uses the same form still needs a look, so both lines parse the same way. A test should bind a local DatagramSocket, point udpLogHost and udpLogPort at it, connect and disconnect a client, and split each packet on the separator, probably "##", and then on the first colon. It should check that logCode is 101 and event is 断开连接, and that remotePort matches the connect line. It should also skip lines from other channels, such as a port probe, by filtering on clientId.